The orders feature colors its text in several competing ways. Some code uses a static ColorStyler helper, some uses applyTextColorWithDefault, and some uses theme-suffixed variants. Views like ChatView should color text through the one standard design-provider extension, so every screen behaves the same and the old helpers can be retired.

ChatView sets its label's color by calling ColorStyler.applyTextColor(defaultDesignProvider, label, SemanticColor.TextPrimary). Its text style, though, is applied with the defaultDesignProvider.applyTextStyle extension, and the file already imports app.design.style.applyTextColor. So I can call defaultDesignProvider.applyTextColor(label, SemanticColor.TextPrimary) directly and drop the style.ColorStyler import. This gives a single extension-based call style. Keeping ColorStyler as a wrapper would only prolong the duplication.

The same swap applies to the sibling views, HelpView, TotalsLineItemView and ShippingView, and to callers of applyTextColorWithDefault and applyTextColorTheme elsewhere. The padding lookups in HelpView and ShippingView move to the four-argument resolveDimensionAttribute form. I still need to confirm the extension resolves the same TextPrimary color that ColorStyler did, since any fallback in the old helpers would otherwise be lost. A test should check that the chat label ends up with the TextPrimary color from the provider.